There is no test showing that when a scheduled fake call fires, it plays the user's own recorded message from disk. Writing that test needs a playable recording at the path where the recorder saves. Today that setup exists only privately inside the recording tests, and is repeated there by hand.

RecordingTest has a private recording() that builds the recorder's save path: the app name plus "/audio/Audio.3gp" under Environment.getExternalStorageDirectory(). Each test then does its own setup. The scheduling test only takes the path and calls playable() on it. The slot-picking test also makes the parent directories, creates the empty file, and then calls playable(). A new alarm-side test, which fires the alarm and checks that the recorded path is what plays, needs exactly that setup. Copying it a third time would spread the path string further.

I'll move the whole setup into AppTest as one protected helper. It builds the file, runs mkdirs and createNewFile, registers the file with playable(), and returns it. AppTest then needs imports for Environment and File, and RecordingTest drops its Environment import. Both recording tests call the helper. This means the scheduling test now also gets a real file on disk, which should do no harm because it only reads the absolute path. The new tests should pin down that firing the alarm plays the chosen built-in raw source, and also the recorded file's path.